The CloudSyncTest teardown deletes the realm file outright while the activity under test still has it open. As a result the next test starts from an inconsistent state, or the teardown fails. Each test should finish with an empty realm and a clean DI and billing state, so the tests stay isolated and reliable.

Right now tearDown resets the test purchases, then pauses, stops and destroys the activity controller, then calls Realm.deleteRealm on Application.instance.getRealmConfig(), and only at the end calls stopKoin. Deleting the realm file probably fails, or leaves stale state behind, if any Realm instance is still open, and instances held by the app or cached by Realm may outlive the activity's destroy. Moving stopKoin to the start of teardown clears the DI graph before anything else runs, and it probably also keeps Koin-managed objects from reacting during the rest of teardown. That still needs a look.

I don't delete the file. Instead I open a transaction on the activity's own realm, reached through controller.get().realm, and call deleteAll while the activity is still alive. After that I pause, stop and destroy it. That leaves the realm empty, just as a fresh install would find it, and it no longer depends on the realm being closed. With this, the Application and Realm imports are no longer used, so they go. The tests should confirm that each test starts from an empty realm and that teardown completes without errors.